When setting an image as wallpaper fails, the app still pops up the long toast with the picture's size, so the user is told it worked. The toast should appear only after the wallpaper is actually set. On failure, the bitmap cleanup should still happen.

Right now the method builds the info string `sinfo` from `width` and `height`, calls `setWallpaper(mbitmap)` inside a try, and shows the toast in the finally block next to the recycle calls. The comment there even says the toast appears either way. So when `setWallpaper` throws an IOException, the catch only prints the stack trace, and then the toast still fires as though everything succeeded. The fix is to show the toast right after `setWallpaper` returns, inside the try, where it only runs on success.

I'm keeping the recycling of `bmp` and `mbitmap` in finally. It has to run on both paths, and the `isRecycled` guards still prevent a double recycle when the two bitmaps are the same object. I'll change the finally comment so it no longer mentions the toast. The other Activity classes use the same pattern and get the same edit. A test should check that a failed `setWallpaper` shows no toast but still recycles both bitmaps, and that a successful call shows the toast once.